Visibility in the WeChat login dialog, and in similar UI code across the app, is set and checked with bare integers such as 0 and 8. This makes intent hard to read and easy to get wrong. The code should use the named Android View constants, with no change in behaviour.

In WxLoginDialog, showStatusText compares qrcodeImage's visibility to 0 and sets qrcodeShadeLayout's visibility to 0. showError sets resetScanText's visibility to 0. A comment sits there to explain that 0 means View.VISIBLE. The literal is correct, but the reader has to decode it, and a typo such as 4 or 8 would quietly show the wrong state. I am swapping each literal for View.VISIBLE. The value is the same, so the comparison and the assignments behave exactly as before. The shade text still appears only when the QR image is showing.

The same magic numbers show up in the search, private-chat, teen-mode and guide-page classes. I am fixing those the same way, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and adding the android.view.View import in Java files that lack it. The Kotlin file probably needs a look to confirm View is imported. There is no runtime change to test beyond confirming that the code compiles and the dialog still toggles the same way.